The chat fragment and several other fragments built on BaseLazyFragment reach shared constants, the Gson instance and the root view through Java-style getter calls such as getSTR_GOODS_INFO(), getInt_ZREO(), getGson() and getMRootView(). This is not idiomatic Kotlin and does not match how those shared members are meant to be used now. Please switch these fragments to plain Kotlin property access for the shared keys, request ids, Gson and root view, so the code reads consistently and keeps building against the shared base. Nothing the user sees should change: the same bundle keys, request ids and chat behaviour must remain.

TxChatUIFragment reads the shared keys, request ids, Gson and root view through getter calls. In initView it looks up chat_layout with getMRootView()!!, reads the goods and order JSON with getSTR_GOODS_INFO() and getSTR_ORDERS_INFO(), reads the message type with getSTR_TX_MESSAGE_TYPE(), and parses the JSON with getGson(). Later it reads the ChatInfo with getSTR_TX_CHAT_INFO(), builds the avatar preference with getSTR_HEADIMG(), sends the goods-detail request keyed by getSTR_GOODS_ID(), and in onMsgResult it tells responses apart with getInt_ONE() and getInt_ZREO() and sets the popup type with getInt_TWO(). It also calls goodsHelper.getWindow() right before it uses goodsHelper.window on the next line.

The cause is style and consistency more than logic. These shared members are probably Kotlin properties now, or are being used as such. Calling their generated getters from Kotlin works, but it reads like Java and keeps these fragments inconsistent with code that already uses properties. The related fragments show the same pattern: PlayerLiveFragment, GroupDetailFragment and PlayerVideoFragment change in the same way, and setLiveBuyROOMID(streamId) becomes an assignment to liveBuyROOMID. I want every caller moved together so that no fragment keeps the old style.

I am choosing plain property access (STR_GOODS_INFO, Int_ZREO, gson, mRootView, goodsHelper.window) over keeping the getters or adding local aliases. Kotlin turns property access into the same getter call, so the runtime behaviour cannot change. The one mixed spot, getWindow() next to .window, becomes uniform as a side effect. I am not touching control flow. The !! assertions, the null-safe calls on arguments, and the goodsHelper?.window!! chain all stay as they are, because changing them would be a behaviour change and is outside this task.

Edge cases are the same before and after, and I want to keep it that way. Bundle.getInt still gives 0 for a missing type, so a chat opened without a type still behaves as plain chat. Gson still returns null for a null JSON string, so goodData and orderData stay null when the bundle has no such entry. A missing ChatInfo still throws at the cast. In onMsgResult the Int_ONE branch still stores the IM credentials on UserInfoHelper and rebuilds the chat only when KeyValue.startTxIm is set. The Int_ZREO branch still opens the size popup only when a window exists and is not already showing. The comments near sendHttp and onMsgResult still mention getInt_ZREO and getInt_ONE. They should probably be updated so they match the new names.

Other files have to move in step. That means the three fragments named above plus any other subclass of BaseLazyFragment, or anything implementing ConstantStringValue, that still uses the getter spelling. The declarations of these constants, of gson, of mRootView and of liveBuyROOMID should be checked, to confirm they really are properties that can be reached this way from each fragment. This matters most where a fragment implements ConstantStringValue directly, as GroupDetailFragment does.

The first check is that the project compiles with no getter-style calls left. Beyond that, a test should confirm that the chat fragment still reads its arguments under the same keys. A bundle with goods JSON, order JSON, a type and a ChatInfo should produce the same goodData, orderData and type as before. onMsgResult should still send the Int_ZREO response down the goods branch and the Int_ONE response down the IM-credentials branch. The goods-detail request should still carry goods_id under the same key and use the same request id.